The 15-day linear forecast row holder cannot be created: its only constructor passes a null view to the RecyclerView base class, so the adapter has no way to inflate and use it. Rows also cannot be tapped to record which day was clicked. The row should be constructible from a real item view and report taps with its position. It should also use the city tracker's current call instead of a removed one.

Right now Weather15DayLinearItemHolder2 has a protected no-arg constructor that calls super(null). RecyclerView.ViewHolder rejects a null item view, so the holder is effectively unusable. The companion's onItemClick calls CityTracker.recordClick. Other code, such as GreatCityWeatherAdapter, now calls CityTracker.update, so recordClick is probably gone and this call needs to switch too. I'll take the item view as a constructor argument and pass it through. I'll add a bind method that takes a Forecast15DayBean and the row index and sets a click listener on itemView. That listener forwards the index to the existing static onItemClick, so Java callers keep the same entry point.

The lateinit view fields are still never assigned. Anything that reads them before they are set will throw, and bind doesn't read them yet. The adapter that creates this holder needs a look so it passes an inflated view and calls bind. A test should check that tapping a bound row calls CityTracker.update with that row's index.